The search history database service no longer builds now that the shared ApiException has moved into the com.lanbedor.fta.api.exception package, as the other API services already reflect. It needs to compile again while returning the same 20 most recent entries per choose type.

Today the service queries SearchHistory rows filtered by chooseType, ordered by id descending and capped with limit(20). It imports ApiException from com.lanbedor.fta.remote.exception. When a query fails it catches the SQLException, logs it and emits an ApiException with code 0. The refund, topic and message services are switching to com.lanbedor.fta.api.exception.ApiException and rx.Observable, so the old import here probably no longer resolves. I only repoint the import. I do not wrap or alias the old class, because the other services already import the new package directly.

The limit call also needs care. ORMLite's QueryBuilder.limit probably expects a Long here, and an int literal will not box to Long, so I pass 20L. The cap stays at 20 and the ordering and filter stay the same. A test should check that at most 20 rows come back for a chooseType, newest id first, and that a SQLException still surfaces as an ApiException with code 0.